When a TOTP entry is added from an otpauth:// URI, the secret is accepted without any check that it is valid Base32. A malformed URI can therefore store an unusable secret. URI input should be rejected with a clear error, as plain secret input already is.

Today parseTotpInput hands an otpauth URI to parseOtpAuthUri and returns whatever comes back. That method only strips spaces from the secret and upper-cases it with Locale.US. It never checks the alphabet. Bare input goes through createFromBase32Secret instead, which probably validates, so the two paths disagree. I want to check the secret after parsing, using the existing isValidBase32Secret, and throw IllegalArgumentException("Invalid Base32 TOTP secret.") when it fails. That keeps the URI path consistent with the plain path, and callers probably already handle that exception type.

I'll also route the cleanup in parseOtpAuthUri through normalizeSecret. Then the stored value is normalized the same way as a plain secret before validation. Otherwise things like padding or stray whitespace could be judged differently depending on the path. I still need to check what normalizeSecret strips, and that isValidBase32Secret is happy with its output.

Tests should cover a valid URI secret, including lowercase and spaces, which should parse fine. A URI whose secret contains characters outside the Base32 alphabet should throw. A missing secret still needs a look, since parseOtpAuthUri may already reject it earlier.